The invest-style screen's segmented control no longer builds: its styling still calls the old setters for unchecked background and border. The SegmentedGroup widget it depends on has renamed these. The control should compile again and keep its current look: white unchecked fill, light grey rounded outline.

Right now styleSegmentedGroup chains calls on the SegmentedGroup builder: tint color fd_label, checked text white, unchecked background white, unchecked text #878ba5, border color #e0e3ef, border width 1.0F, corner radius 50.0F, then updateBackground. The trouble is the unchecked-background and border setters. The widget API probably now exposes these under tint and stroke names, setUncheckedTintColor, setStrokeColor and setStrokeWidth, so the old calls no longer resolve. The fix is to rename only those three calls and keep the same arguments. That way the colors, the 1.0F width and the 50.0F radius stay exactly as they are.

I also want to check that each renamed setter still returns the builder, so the chain stays intact. Other modules might still call the old names, so a project-wide search is worth doing. A test should render the group and check that unchecked segments are white with a #e0e3ef outline of width 1.